In the detail page, two methods that drive small-window playback have names that describe the wrong thing. One reports whether the embedded video has scrolled off screen, but it is named as if it decided whether "back" is allowed. The other queues a delayed play or pause request, but it is named as if it toggled a loading indicator. Its interface even calls the delay argument a message id. The managers that call these read wrongly, and their comments repeat the wrong meaning. Please rename both across the shared interface and all callers, with no change in behaviour.

Today `isBackAllowed()` in the detail form has nothing to do with back navigation. It resolves `videoParent` from `videoGroupHolder` the first time it can. It returns false straight away when `stateHelper.isVideoFloat()` is set. Otherwise it returns true when the video group's visible rect does not start at 0, or when the component view's top is negative. In other words it answers "has the video scrolled out of view". Its own debug logs already say "isVideoUnVisible", and the local variable `touchable` only hides that meaning. `setLoadingState(flag, delay)` shows no loading state either. It removes any pending messages 256 and 257 on `mainHandler`, then posts 256 to play or 257 to pause after `delay`. Its log line already says "senMessageToResumePlay ... isToPlay=".

The misleading names cause real trouble in the callers. In the scroll-idle handler, a condition that reads "if back is allowed, pause the video" is hard to follow. The comments in XuanjiManager and ZongyiGeneralManager paraphrase the conditions as "looping without back allowed" and "back not allowed". Those comments are accurate to the name but wrong about intent. The `DetailFunction` interface declares `setLoadingState(boolean show, int messageId)`, which misnames both parameters. The second argument is a delay in milliseconds, not a message id. Anyone reading a call like `setLoadingState(true, 500)` would guess wrong about what it does.

I'll rename the visibility check to `isVideoUnVisible()`, matching the name its logs already use, and the poster to `sendMessageToResumePlay(boolean isToPlay, int delay)`, again matching its log. I considered keeping the old names as deprecated forwarders so that fewer files are touched. But every caller lives in this project, so keeping both names would only leave two vocabularies for the same operation. A straight rename through the interface is cleaner. The locals inside the methods change too: `touchable` becomes `unVisible` and `flag` becomes `isToPlay`. The comments that explained behaviour in terms of "back allowed" get rewritten in terms of video visibility. For example, "a floating video always counts as visible" now says what the early return of false means.

Semantics must not move. Every negation stays exactly as it is: `!isBackAllowed()` becomes `!isVideoUnVisible()`, and `== false` stays `== false`. No boolean gets inverted to "read nicer", because that would flip the pause-on-scroll and small-window looping decisions. The operator-precedence quirks in ZongyiAroundManager and ZongyiGeneralManager, where `&&` binds tighter than `||`, stay exactly as they are. The delays passed at each call site (0, 100, 300, 500) and the 256/257 message ids stay the same.

Besides the detail form itself, the rename has to reach several other places. It covers the `DetailFunction` interface and the `isVideoUnVisible` checks in ZongyiAroundManager, AroundManager, XuanjiManager and ZongyiGeneralManager. It also covers the `sendMessageToResumePlay` call in PeekWeexDialogHandler. Other implementers of `DetailFunction`, if any exist, still need a look, since the `@Override` methods must be renamed there too or the build breaks. A project-wide search for both old names should come back empty afterwards.

Because this is a pure rename, a test should pin down behaviour rather than structure. With a fake handler, `sendMessageToResumePlay(true, d)` should leave only message 256 pending at delay d. A following call with false should replace it with only 257. For `isVideoUnVisible()`, the float state should return false. A zero-top visible rect with a non-negative component top should return false. A non-zero rect top or a negative component top should return true. The scroll-idle path should still pause once per stop and resume after 300 ms.